The broadband add-bundle screen starts the login screen and reads its result using bare numbers for the request and result codes. These can quietly drift out of step with what the login screen actually sends back. The screen should rely on the login activity's own declared codes.

When the user isn't logged in, BroadBandAddBundleActivity starts MyGarvotroLoginAuthActivity with request code 2222. Then onActivityResult builds the UI with setUpUi only if resultCode equals 1111, and otherwise calls onBackPressed. These literals repeat values that the login activity owns. If that activity ever changes what it returns, this screen would back out even after a successful login, and nothing would flag the mismatch. I'll refer to MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN and RESULT_CODE_LOGIN_SUCCESS instead. I expect those constants are already declared there, since nothing else needs changing, but I still need to confirm they exist and hold the values the login screen really uses.

Behaviour should stay the same. A successful login leads to setUpUi, and any other result, including cancel, leads to onBackPressed. The method never checks requestCode, and I'm leaving it that way. A test should confirm that the success result builds the page and that a cancelled or other result closes the screen.